UserTest builds its game cover and network client in a long setup block on the GL thread. The block creates the main object, initialises the English texts and the music player, and fills a 141-entry module table. OnlineJobsTest carries an almost identical copy of that block. Whenever the program's startup changes, both copies have to be edited and they can drift apart. I want UserTest to obtain its cover the same way the online-jobs tests do, so the two stay in step.

Right now UserTest's setUpClass runs a Callable through GdxTest.gl. It creates an LSDefenseMain with an ILSDefenseHandlerAdapter, calls EN.init and MusicPlayer.init with no tracks, and fills ModuleBeans.datas with 141 beans (type i / 20, price 100 + i as an AntiCrackNum). Then it creates an LSDefenseCover with a null argument, attaches a new LSClient and returns that client. OnlineJobsTest does the same, except that it also sets cover.state to 1 before creating its client. The construction is being moved into a public static OnlineJobsTest.newCover(), which returns the cover with its client already attached, and OnlineJobsTest then sets its state afterwards. UserTest can simply call OnlineJobsTest.newCover().client inside the same GL callable. Both sides then share one definition, including the comment about the archive setting the music volume.

The one difference to watch is ordering. In OnlineJobsTest the state was set before the LSClient was built, and now it is set after. I should check that LSClient's constructor does not read cover.state. Because newCover touches Gdx-backed objects, it must stay on the GL thread, so UserTest keeps wrapping it in GdxTest.gl. Once the block is gone, the imports of MusicPlayer, AntiCrackNum, ILSDefenseHandlerAdapter, LSDefenseCover, LSDefenseMain, ModuleBeans and EN are unused, and OnlineJobsTest must be imported from the net package. No new test is needed: UserTest's existing tests passing against the shared setup is the check.